The e-card screen reads two flags from the launching intent's "playing_extras" bundle, one for ads and one for the store-link reference. Each key is written as a bare string literal inside the reader method, so the sending side and this screen can drift apart with no warning. The local names are also messy: `b`, `myIntent`, the snake_case `ads_enabled`, and `emailMessage2` for the invite text. I want the keys defined in one shared place and the names made clear, with no change to what is read or what gets shared.

Right now `isAdsEnabled` and `isMarketReferenceEnabled` in the e-card activity each fetch the intent into a local `myIntent` and take its extras into `b`. If `b` is non-null, each one gets the nested "playing_extras" bundle. From that bundle they read a boolean under the literal "Ads_enabled" or "Market_reference_enabled", and they default to false when either bundle is missing. The share handler builds the message from `emailMessage` and `emailMessage2`. With the market reference on, the invite text comes first, followed by the message and the store URL. With it off, only the invite text is sent.

The real risk is the pair of bare keys. Whatever puts these booleans into the bundle has to spell them the same way, and a typo fails silently: the read falls back to false. I'll move them to `ECARD_ADS_ENABLED_KEY` and `ECARD_MARKET_REFERENCE_ENABLED_KEY` in the app's `AppConstants` and reference those here. The writer side should then use the same constants, but I still need to find that writer and check it. The constants must keep exactly the current strings so existing callers keep working. I'll leave "playing_extras" as it is for now. It is shared in a broader sense and may belong to the library, so it needs a separate look rather than a guess here.

The rest is renaming. `myIntent` goes away in favour of `getIntent().getExtras()`, which makes the `Intent` import unused, so I'll drop it. `b` becomes `bundle`, `ads_enabled` becomes `adsEnabled`, and `emailMessage2` becomes `inviteMessage`, which matches the comment describing the message order. The null checks, the false defaults and the concatenation order all stay as they are. The string resources, the Play Store URL and the `ImageCache.saveAndShare` call are also unchanged.

A test should launch the activity under four conditions: with no extras, with extras but no "playing_extras", with only one flag set, and with both flags set. For each, it should check the two booleans. It should also check the shared text in both market-reference states: the invite text followed by the message and URL when the reference is on, and the invite text alone when it is off. A separate check that each constant equals its old literal would catch any accidental rename of the keys.